The boolean parameter of `writeRecord` and `deleteRecord` on `InformationRegisterHandler` is named `flag1`, so implementers cannot tell what it means. It should carry a name that says it reports whether the write replaces existing records. Every implementation should use the same name.

Right now `InformationRegisterHandler` declares `writeRecord` and `deleteRecord` with the parameters `records`, `flag1: Boolean` and `args`. The name `flag1` says nothing. The sample handler in `main` already prints its value as `replacing=$flag1`, so implementers clearly use it as a "replacing" indicator. I'm giving the parameter that name in the interface. Renaming it in one place only would leave the interface and its implementations using different names. Kotlin warns about that. So I'm renaming it in the interface, in the `main` sample (including the interpolation in its println), and in the `RecordingHandler` test helper.

The types and the parameter order stay the same, so behavior does not change. `RecordingHandler` still records only the size and the args. Any other implementers or named-argument callers in the project probably need the same rename, and I still need to check for them. No new test is needed beyond confirming that everything compiles.